The view holders and adapters check the results of findViewById, getString and similar calls through a helper called zf.l_2, using one-letter methods such as f, g and d. Nobody reading the code can tell what these calls do without digging into that helper. The code should instead use the standard Kotlin null-check calls that describe themselves, in OfferViewHolder2 and in the other holders and adapters that rely on the helper. The null checks and their message strings should stay exactly as they are, so only readability changes.

In the OfferViewHolder2 constructor, every view is fetched with view.findViewById, passed to zf.l_2.f with the label "findViewById(...)", and then cast into its field: titleText, advertiserLogo, priceText, the three thumbnails, thumbnailRow, contentContainer and footerLayout. Judging by the label and by how the other files use the helper, zf.l_2.f is probably a not-null check on an expression result. Its sibling g is used for constructor parameters, and d is used for plain values such as the subscription list or the context. The helper's name says nothing about this, so every call site forces the reader to look it up.

I plan to call kotlin.jvm.internal.Intrinsics directly. f maps to checkNotNullExpressionValue, g to checkNotNullParameter and d to checkNotNull. The first two keep their existing label strings, and d takes no label, so the message text stays identical. I could instead rename the helper's class and methods in place. But that still leaves a project-local copy of a standard routine, and readers would have to check that it really matches the library. Calling Intrinsics directly makes the code say exactly what it does. In this file I use the fully qualified name, which needs no import change. In BaseFlightViewHolder, which imports zf.l_2, I replace that import with kotlin.jvm.internal.Intrinsics.

Behaviour should stay the same. A layout missing one of these ids still fails in the constructor at the check, before the cast, rather than leaving a null field. Before the swap I need to confirm two things. First, that zf.l_2's f, g and d really throw on null in the same way as the Intrinsics methods. Second, that the Kotlin standard library is on the compile classpath of this module. The same swap has to reach SearchSubscriptionAdapter, OfferCardViewHolder, BaseFlightViewHolder and any other caller. After that, zf.l_2 may have no users left, which I still need to verify before deciding whether to drop it.

A test should inflate each holder's layout and check that every field is non-null and of the expected type. A second test should build a holder from a view missing one id and assert that construction throws, with a message containing "findViewById(...)". That pins down that the checks and their labels survived the swap.